The request helpers in GmApi and the code around them use parameter and variable names that say the wrong thing, and this makes the SDK easy to misuse. Phone numbers arrive in parameters called `email`. `uploadRole` takes `name`, `rid`, `my`, `groupId` and `groupName` for role name, role id, power, server id and server name. Page numbers are a bare `p`, and the small-account callback is spelled `getlist`. I want every name to say what it holds and to follow normal Java camelCase. Requests, signatures, validation order and messages must all stay exactly as they are today.

In GmApi, each helper reads from parameters, checks them in order, and either builds a Retrofit call directly or first fills a `HashMap` that is signed, turned into JSON and AES-encoded. Several of these parameters are misnamed. `changePassword` and `unbindPhone` take the phone number in a parameter called `email` and put it under the `"phone"` key. `uploadRole` calls its arguments `name`, `rid`, `my`, `groupId` and `groupName`, yet sends them as `role_name`, `charid`, `power`, `serverid` and `servername`. Other names carry no meaning or break camelCase: `p`, `lbId`, `email_code` and `newsListListener`. Anyone who writes a call site has to read the method body to learn what each argument means. That is the whole problem. The logic itself is fine.

I'll name each parameter after the value it actually holds. Phone-number parameters become `phone`. The role parameters become `roleName`, `roleId`, `power`, `serverId` and `serverName`. `p` becomes `page`, `lbId` becomes `couponId`, `email_code` becomes `emailCode`, and the news listener becomes `newsListener`. I keep the wire-level map keys as they are: `"phone"`, `"code"`, `"sessionid"`, `"charid"` and the rest. The server defines those keys, and renaming them would break requests. The same holds for the signature inputs. In `changePassword` the sign string stays phone + password + sessionid + code + time + secret. In `uploadRole` it stays uid + roleId + level + power + secret, in that order, so only the identifiers change and the MD5 input does not.

Parameter names in Java are not part of a method's call signature. So the GmApi changes break no caller as long as I keep the position and type of every argument, and I will. Two changes do reach beyond this file. First, `SmallListListener.getlist` becomes `getList`. That is an interface method, so every implementation has to change with it, including the anonymous one in DialogUtils. Second, the public static field `logofflistener` in PzManager becomes `logoffListener`. Any code that assigns to or reads that field has to be updated. Integrators outside this module who touch either name will get a compile error, so this needs calling out to them.

While I'm in these files, I'll apply the same cleanup nearby. The `PayHistoryListener` parameter `triple` becomes `orders`. The snake_case locals `android_id` and `m_szDevIDShort` in both `getDeviceId` copies become `androidId` and `devIdShort`. The dialog locals in DialogUtils get descriptive names. PzManager.init's `dialog_sdk` and `showPack` become `showLoading` and `showPact`, which matches what they control: the loading dialog and the pact dialog. Its Javadoc mentions `showPack` and has to follow.

Edge cases are all about keeping behaviour identical. Validation order and toast and error messages must not move, so an empty `roleName` is still reported before an empty `roleId`. The `uploadRole` positional order (uid, role name, role id, level, power, server id, server name) has to be kept exactly. Mixing up two String parameters there would still compile and would quietly send wrong data. The null-list path through `getList(null)` in the small-account flow must stay intact for the non-success and failure callbacks. I'll also grep the whole project, including any sample app, for `getlist` and `logofflistener`.

A test should fix the exact map and sign input for `uploadRole` and `changePassword` against known arguments. That would catch a swapped positional argument, which is the one way this rename could change behaviour. A compile check over all `SmallListListener` implementers and `PzManager.logoffListener` users covers the source-visible renames.